The pager adapters pass a bare `1` as the FragmentPagerAdapter behavior, which hides its meaning. Some fragments also carry `onDestroyView` overrides that only call super. Make the intent readable and drop the dead code, keeping behavior unchanged, so the code is easier to maintain.

HomePagerAdapter is an inner class of HomeFragment. It extends FragmentPagerAdapter and passes the literal `1` as the behavior argument, so a reader has to remember what that number means. `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will name that constant instead. The adapter keeps the same lifecycle semantics: only the visible page reaches RESUMED. HomeFragment also overrides `onDestroyView` and only calls super. That override does nothing, so I will delete it.

AudioDetailActivity's AudioPagerAdapter uses the same literal, and QuizFragment has the same empty override, so I will clean those up too. Several places declare a local with `var` but never reassign it. I will change those to `val`: `questions` in QuizFragment, `cursor` in DatabaseMigrator, `grammar` in GrammarRepository, the ad locals, and `content`. None of this changes what runs. Nothing new is worth testing. The only thing to confirm is that the build still compiles and the pagers still swipe and show the right titles.